A freshly constructed CTestCaseController cannot yet report its status through getStatus() and the Java tests. Before anything has run, it should report that it is offline, so callers can check controller state without first reaching the host.

Today, TestRunTest only checks that each CTestCase, CTestCaseController and CTestStubController call reaches the host, using assertReachesHost with a named entry point such as CTestCase_runTest__SWIG_0. Nothing checks what a controller reports about itself right after construction. A newly built controller for "init"/"rv" has not started a test, so the natural answer from getStatus() is IConnectTest.EState.stateOffline. A status query is local information and should come back as a value, not go through to the host.

My plan is to make getStatus() answer offline for a fresh controller and to assert that directly in the test. The assertion goes right after construction and before createParameter, so no earlier call changes the state. The test then needs the IConnectTest import. Related files probably get similar local checks, such as getCHILController on an empty multicore manager and getCPUInfo. Those need their own look.